The VPN detection behind the "vpn_check" setting sits in the DI module as a standalone copy of the connectivity lookup, apart from the other network checks. Move it next to the Wi-Fi and mobile-data checks so every network test shares one lookup and the module stops duplicating it.

Today AppModule.provideVpnActive fetches the ConnectivityManager itself. It reads the active network's capabilities and checks for TRANSPORT_VPN. NetworkUtils already has a private capabilities(context) helper, which isOnMobileData uses, so the same lookup lives in two places. I'll add isOnVpn to NetworkUtils, built the same way as isOnMobileData: get the capabilities, return false when they are null, and otherwise test for the VPN transport. The existing helper already deals with a missing manager or network, and the null check keeps the old behaviour of answering false when there is no active network. I'm putting it here, not leaving it in the module, because the listeners and the Wi-Fi check already go through NetworkUtils.

I also need to update the class comment to mention the "vpn_check" block. In AppModule I'll delete provideVpnActive and the ConnectivityManager and NetworkCapabilities imports that only it used. AppComponent's vpnActive supplier will call NetworkUtils.isOnVpn instead. Other callers of provideVpnActive probably don't exist, but I still need to search for them. A test should check three cases: false with null capabilities, true with a VPN transport, and false on plain Wi-Fi.